Code that needs a geo reference's geodetic datum calls an opaque accessor, `emi()`, which says nothing about what it returns. We want every such caller to use the readable, named datum accessor, so the intent is obvious and behavior is unchanged.

In ShapeVisibilityComputation, when the observer's model reference is an ILcdGeoReference, the code fetches its datum through `emi()`. If that datum reports geoid data via `aYo()`, it adds the geoid offset at the ellipsoid point's X/Y to `altitudeAboveEllipsoid` and sets `geoidDataFound`. The only problem is the name: `emi()` hides that it returns the geodetic datum. So I switch to `getGeodeticDatum()`, which returns the same `com.luciad.geodesy.h` type, and leave the geoid logic alone. I don't add a local wrapper or helper, because a plain rename of the call keeps this site consistent with the others.

The same `emi()` pattern appears in many places: the buffer, parallel, rhumb, arc, ellipse and polyline formats, the matrix line painter, the GxyViewAdapter overview, GridReferenceAction, the dome converter and the styler. All of them get the same substitution. A search should confirm that no `emi()` callers remain. Existing visibility tests, especially those with geoid-enabled datums, should still produce the same altitudes.